The code that builds JSON request bodies and holds JSON payloads names its JSON object type `f.j.c.m_2`, which is unclear. This happens in the MSISDN profile fetch and in many callbacks. Readers should see Gson's `JsonObject` everywhere so the code is readable and consistent. Requests must not change.

FetchMsisdnRunnable builds the profile-details request body as an `m_2` from `f.j.c`. It puts "MSISDN" into it with `p` and `r`, then passes it to `getProfileDetails` along with the auth token. The same unclear type shows up as a field and constructor parameter in the movie callbacks, SearchResponseCallback, ListResponseCallback, ChannelCallback, and the inline request body in LocationResultObserver. I want one readable name, `com.google.gson.JsonObject`, used across all of them, so the whole set moves together. Renaming only this file would leave the callbacks typed against the old name.

Here the change is only the import, the local variable's declared type and its constructor call. The `p`/`r` calls and the "MSISDN" key stay exactly as they are. `getProfileDetails` probably needs to accept `JsonObject`, which I still need to check. The `f.j.c.s` import in SearchResponseCallback is left alone. A test should confirm the profile request body still carries the MSISDN under the same key, and that the 100 ms KYC check is still scheduled.